When a user rates a resolved report but leaves the comment box empty, the rating dialog closes and the "请对处理结果做出您的评价" toast appears. The dialog should stay open after that toast so the user can type a comment and submit without starting over.

Today the rating handler in CXMineActivity shows the "请对处理结果做出您的评价" toast and returns when level is 0. The ReportTest case picks R.id.point0 with empty text, expects that toast, and asserts the dialog has closed. It then calls rate() again to retry. So the current flow throws away the user's input, and the test pins that behaviour down. I want an empty comment to be rejected while the dialog is left open. I'll keep the level == 0 check and add a separate check for the comment, using editContent's trimmed text. It shows the same toast and returns before anything that would dismiss the dialog. I'm probably not changing how the dialog is dismissed on success. Whitespace-only input also counts as empty because of the trim.

The test needs to assert dialog.isShowing() after the toast. It should then fill R.id.score_content in that same dialog and click R.id.sure, without reopening the dialog through rate(). Finally it should wait for "已评价：满意" to appear. The assertFalse import is no longer used and can go. Separately, I'm moving the refresh-reset logic in the list loader into onFinish and adding an onError that calls loadMoreFail. That way a failed load no longer leaves the swipe spinner stuck.